The edit-text wrapper is missing several everyday operations that screen code needs. Callers cannot read the hint, drop focus, get the cursor position, switch to numeric input through the expected name, or make the field read-only. They must reach into the native EditText themselves. The wrapper should offer these directly.

EditTextView already wraps an EditText through getEditText() and has helpers like setNumberInput, getSelectionEnd and a password-visibility toggle that resets the input type and restores the selection. Callers still cannot get the hint or clear focus without going to the native widget. They also lack a cursor-position accessor and a numeric-input call under the name they expect. Most other UI wrappers are gaining similar convenience names at the same time, such as setTextValue, setButtonText and setBgDrawable. So I keep each new method a thin delegate to what already exists rather than adding new logic. getCursorPosition returns getSelectionEnd, and setNumericInput calls setNumberInput.

Read-only mode is the only method with real behaviour. I plan to toggle focusable, focusable-in-touch-mode and cursor visibility together. Changing only one of them leaves the field either still typeable or showing a stray cursor. Disabling the view would also grey it out, which is probably not wanted. A test should check that setEditable(false) stops the field from taking focus and hides the cursor, and that setEditable(true) restores both.